The string resource accessors in this file, and in its sibling files, no longer line up with the rest of the project. They extend an older accessor receiver and import LocaleSets, ResourceItemSets and LanguageTag from packages that the project no longer agrees on. The file should instead use the shared resource accessor receiver, the common sets package and Compose's language qualifier. That way the fab, gamification and Facebook-id strings are reached the same way as every other generated string.

Today the lazy properties forgotPassword, fourStarText and fourStarTitle are extension properties on AppResources.StringIds. Each getter returns the value of its shared holder: firstLazyString, secondLazyString or thirdLazyString. The file imports LocaleSets and ResourceItemSets from ek and LanguageTag from uistrings, while some sibling files import the sets from collections, and one even imports from dk and zn. That inconsistency is the problem. I am moving every accessor to Res.string and taking the sets helpers from sets. I am not pulling in a separate tag type. Instead I alias org.jetbrains.compose.resources.LanguageQualifier as LanguageTag, so the existing ResourceItem builders keep compiling unchanged.

The getters themselves stay as they are. They read the cached value, so access behaviour and caching do not change. Only the receiver type and the imports move. Call sites that still write AppResources.StringIds.forgotPassword need a look, and every other file in the package has to switch at the same time, or the extensions will resolve against two different receivers. It is also worth checking that sets exposes the same LocaleSets and ResourceItemSets members the builders use. A test should check that Res.string.forgotPassword and the other two return the same instance on repeated reads, and that the locale qualifiers still match the translations they describe.